When a synced note arrives that does not exist locally, the importer builds an unmanaged Note, fills it in, inserts a copy and returns the detached object. Callers receive a note that is not tied to the realm. Newly synced notes should be returned as live managed objects, exactly as existing notes already are.

Right now, when existNote is null, the code builds a plain Note with the synced uuid, sets content, experience, image, the timestamps and the other fields on it, then calls realm.insert(note) and returns the same object. realm.insert copies the data into the realm but leaves the Kotlin instance unmanaged. The caller therefore holds a detached copy, and any later edit or relationship change made through it never reaches the database. An existing note is already managed and is edited in place, so the two paths return different kinds of object.

I'll pass the fresh Note to realm.copyToRealm as soon as its uuid is set, so every later field assignment goes straight into the managed record. I'd rather do that than call copyToRealm at the end and return its result, because then both the new and the existing path write the same fields into a live object. The insert guard then changes from existNote == null to !note.isManaged. It should no longer fire, but it still covers any unmanaged note that reaches it. If uuid is the primary key, copyToRealm should accept it as long as no note with that uuid exists, and existNote == null on this path suggests none does. This probably has to run inside a write transaction, as the insert already does, but the callers still need a look. A test should import an unknown uuid, check that the returned note is managed, and check that a later change to it persists.